Click handlers on the draw lists cast the result of each adapter's getItem back to the row type, even though the adapter should already know what type it holds. The casts are noise. They hide a mismatch if an adapter's declared row type drifts from what the handler expects. Adapters should hand back their row type directly, so handlers read cleanly and mismatches fail at compile time.

Each OnItemClickListener in this activity (for rvXsmb, rvXsmn, rvXsmt and rvXsdt) calls getItem on its own adapter field and casts the result to TodayDrawEntity. The XSDT handler then returns early on null, and the others pass the item to skipSingleDraw, which the comment says ignores null. The cast exists because getItem is typed too loosely, probably returning Object or a raw type. So the real cause sits in how the adapters, or the adapter base class, declare their element type, and not in these handlers. I want the adapter fields typed with TodayDrawEntity as their generic parameter, so getItem returns that type and the casts disappear.

The cast does nothing for null, so behaviour for an index outside the data is unchanged. getItem still returns null there, and the existing null handling stays as it is. What changes is that a wrong element type becomes a compile error rather than a ClassCastException at click time. The same cleanup applies across the codebase, for example in TwoHeadTailSearchFragment and Mega645AllPeriodsFragment, and the adapter class declarations and field declarations still need a look to make sure they carry the parameter. A test should pin down that clicking a valid row passes the right entity, and that an out-of-range index still yields null and is ignored.